The cached repository's delete path calls Realm and its queries through short, meaningless method names such as `C`, `b` and `d`. Nobody can tell which transaction or filters it runs. The code should read as plain Realm calls with explicit field names, so the soft-delete filter and id match can be checked and maintained.

Right now the removal step runs inside `realm.C(...)`. It builds a query on `getEntityClass()` and calls `whereQuery.b(Boolean.FALSE)` and `whereQuery.d("id", data.getTimestampSeconds())`. Then it takes `findFirst()` and reads the linked products through `RecordQuerySource.queryRecords()`. From the surrounding code, `C` is a transaction wrapper, `b` is the "not deleted" filter and `d` is an equality on a named field. Nothing at the call site says which field `b` checks. I'm rewriting these as `executeTransaction`, `equalTo("isItemDeleted", Boolean.FALSE)` and `equalTo("id", ...)`, the same way the related repositories are being updated. That keeps the soft-delete filter consistent across them.

The behaviour has to stay the same: only non-deleted entities match, and "id" is still compared with the timestamp in seconds. The field names are strings, so they still need a check against the entity schema. A test should store one deleted and one live entity with the same id. It should confirm that only the live entity's products are removed, and that a missing id leaves everything unchanged.